The Hilt base classes for our activities and dialogs still import helper types from local packages such as injection and lifecycle. These are not Hilt's own internal runtime types. InternalWebActivity's injection path should use the same Hilt types as its WebActivity base, so the generated classes build and inject consistently.

Today Hilt_InternalWebActivity injects through injection.ComponentHolder and injection.Casts. It casts itself to ComponentHolder, calls generatedComponent(), casts the result to InternalWebActivityInjector and injects itself. Its ancestor, Hilt_WebActivity, is switching to implement dagger.hilt.internal.GeneratedComponentManager instead of ComponentHolder. Once that happens, the cast to ComponentHolder would fail at runtime, or the import would no longer make sense. So I am moving this subclass to GeneratedComponentManager and UnsafeCasts as well, and leaving the internalInjected guard and the injection call as they are.

I am not keeping a local adapter for the old names, because the other Hilt_ classes (TargetV2Activity, AvatarDialog, NotificationActivity) are all moving to the dagger.hilt.internal types too. Before I finish, I still need to search for any remaining use of injection.* or lifecycle.ViewModelFactories. A test should check two things: InternalWebActivity gets both its base and its internal fields injected, and calling injectActivity() again does not inject a second time.